The "show this menu" check is a bare literal 1, scattered across the login controller, the Angular UI router build service and the menu group controller. Give that value a single shared, named definition so all three places stay in step and it is clear what the number means.

Right now `SwbLoginController` skips any menu whose `getIsshow()` is not 1 while building the menu list. `AngularUIRouterBuildServiceImpl` treats null or 1 as visible. `SwbMenuGroupController` queries unused menus with `setQueryIsShow(1)`. All three depend on the same magic number, and nothing ties them together. I'll add `IS_MENU_SHOW` to `SWBConstants` in the securityworkbench service package, import it in each class, and replace the literal. A local constant per class would just copy the duplication.

The constant must be a primitive int equal to 1. If it were an `Integer`, `menu.getIsshow() != SWBConstants.IS_MENU_SHOW` would compare object references instead of numbers, and the filter could quietly change. Nothing else changes. The login controller still has no null guard, unlike the router service, and that difference probably deserves a separate look. A test should confirm that menus with isshow 1 are still listed and menus with other values are still skipped.